Mana regeneration and the mana cap only work properly with a single player online. With several players, some players never regenerate mana and never have excess mana trimmed back to their maximum. Every player should get the trim-and-regenerate cycle on their own regular schedule, whoever else is online, and a player who has just logged in should have the mod's attributes ready for their first cycle.

Right now manaUpdate keeps one static manaTicks counter. It goes up on every server player's LivingUpdateEvent and resets to 0 when it reaches 40. That means the players share the count. With two players updating in a steady order, the 40th increment probably always falls on the same player, so the other player never gets capped or regenerated. The fix is to key the cycle on each player's own tick count, player.field_70173_aa % 40 == 0, and drop the shared static. A per-player map of counters would also work, but it would need cleanup when players leave. The player's own tick field already gives each player an independent clock for free.

There is an edge case. A freshly joined player's tick count is probably 0, so their very first update is a counted one. That update reads MAX_MANA and MANA_REGENERATION without null checks. Those attributes are currently added lazily in PlayerLevelsEvent.levelUpdate, and the order of the two handlers isn't guaranteed. So the attribute registration has to move to EntityJoinWorldEvent, which covers both login and respawn. I want two tests. The first logs in a second player, gives both players 300 mana, and checks that both have gained mana after 40 ticks (the test expects 305 each). The second checks that a newcomer set to 1500 mana is trimmed to its MAX_MANA on its first tick.